Many ViewModels check for a successful reply by comparing the response code to the literal 1000, copied separately into each of them. If the backend's success code ever changes, every copy has to be found and edited. The success check should come from one shared definition.

Right now SmallReportTaskListListViewModel accepts a reply only when t?.code == 1000 and t.data is a List. The same hardcoded 1000 is repeated in the quality list, bad-reason select, single edit, main, mould list, work center operate, FQC list, daily board tab and achieve-assessment tab ViewModels. Each copy can drift on its own. I'll point all of them at HttpConstant.R_HTTP_OK in lib_base's data package. I'm assuming its value is 1000; I need to confirm that before relying on it. If it is anything else, every success branch breaks at once.

I'm not touching the list checks or the behaviour around them. In this ViewModel, finishRefreshLoadMore(true) still runs before the code check, and non-success replies still leave the list alone. Each file only needs the import and the swapped comparison. The comments that mention code 1000 become slightly dated. I should grep for other literal 1000 checks. A test should pin down that a reply carrying R_HTTP_OK with a list payload fills the items, and that any other code does not.